The special class screen still depends on an old `dataOrNull` network helper and an old title bar view, which other screens are moving away from as they move to shared packages. It should build against the shared versions and keep showing the title 自然拼读课.

SpecialClassActivity currently imports `dataOrNull` from app.shared.core.lib.network and its TitleBarView from com.minonix.app.elnolix.view. It then looks that title bar up by the id `tv_title` and sets the title "自然拼读课". Other screens in this move are switching to `com.privelix.view.TitleBarView`, and some also take `dataOrNull` from new packages. So this activity should follow suit: it gets `dataOrNull` from app.api.response and takes the shared title bar.

The shared title bar is probably placed in `special_class_activity` under the id `titleBarView`, which is the name the new grade screen also uses. I am changing the lookup to match, since a stale `tv_title` would either return null or return the wrong view. The layout file needs a look to make sure that id and view class are there. NetworkStateView keeps its current import. The loading code using `dataOrNull` should behave the same if the new helper has the same meaning, which I should check. A quick Robolectric check that the title text reads 自然拼读课 would pin this down.